Tapping an entry in the local files list (the Movies folder view) should open the player on it. For a plain file that means the entry itself. For a zip with meta.json it means the zip: manifest URL the list already displays. The existing test only checks what the list shows. It should also pin down that a tap starts the player screen with the right URL, so a regression in the hand-off is caught.

LocalFilesTest already drops a plain file and two zips into the Movies folder. It asserts that the plain entry appears by name, that the zip with meta.json appears by its title "Concert" with the subtitle "zip:" plus its path plus "/dash/concert.mpd", and that other.zip, which has no meta.json, is left out. Nothing yet checks what a tap does. The player tests being added alongside, BackgroundPlaybackTest and the PlayerHost helper, drive PlayerActivity from whatever intent the launcher starts. So I want the list's tap to be covered at the same boundary: the intent it starts.

I extend the existing test rather than writing a new one, because the fixture files are already in place. I click "0 Concert" through Host.click, then take the next started activity from the Robolectric shadow. I assert that its component is PlayerActivity and that its "INTENT_URL" extra is exactly the zip: manifest string the list shows. Checking the zip entry matters more than the plain one, because it is the case where the displayed title and the played URL differ. I probably still need to confirm that Host.click matches row text the same way Host.shows does, and that the launch goes through the path that sets INTENT_URL. The class comment gains one sentence saying that a tap opens the player.